The account test methods are named after job numbers, for example job1_coldStartShowsEmptyFormAndNoSession and job5_registerChecks. Several methods share a prefix, such as the two job5 and two job7 tests, and the order of the numbers does not follow the order of the methods in the file. Those numbers mean nothing to someone reading a test report or the source, and they tie the tests to an outside numbering that is not maintained. Each test should be named only by the behaviour it checks, in the same way across the test classes, so that reports and failures are readable by themselves.

Every test method in this account test class starts with a jobN_ prefix followed by a descriptive camel-case phrase, as in job3_loginWithAndWithoutRememberThenRestart or job7_forgetChecks. The phrase after the underscore already says what the test covers: a cold start, a login with and without remember, the guide pages, third-party login with an avatar upload, registration and its checks, reading the agreement, and resetting a forgotten password. The number adds nothing a reader can use. In this file it is even misleading, because job1, job3 and job2 appear in that order and two pairs share a number.

The same job numbering runs through the sibling test classes, which are changing along with this one. The message tests, with method names from job38_ to job46_, and the say tests, from job25_ to job31_, lose their prefixes. The me tests keep their method names but drop the "Job N:" opening of their Javadoc comments. The goal is one convention everywhere: names and comments describe behaviour only. In this file I strip the prefix and leave the rest of each name exactly as it is. The descriptive parts are fine, and renaming them as well would make the change harder to review.

I could keep the numbers and only fix their order, or move them into Javadoc comments the way the message tests carry theirs, for example "38: ...". But a number anywhere still points to a list that the code does not carry, and the say and me test classes drop their numbers rather than move them. Plain descriptive names are the simplest choice, and they read well in JUnit reports.

The main risk is a clash once the prefixes are gone. The two job5 tests become registerWithPhoneCodeAndPassword and registerChecks, and the two job7 tests become resetForgottenPasswordThenLogin and forgetChecks, so they stay distinct. The other names are unique within the class as well. The test bodies, their annotations and their throws clauses stay as they are. Only the identifiers change. Test order should not matter, since JUnit does not promise method order by default. I still need to check that nothing selects tests by the jobN pattern, such as a build filter, a suite definition or a script that runs single methods by name.

No new tests are needed, because the behaviour under test does not change. The check is that the class still compiles and that every renamed method still runs and passes under its new name, with the same number of tests as before. That confirms nothing was dropped and no annotation was lost while renaming.